RegisterActivity still reaches the session layer through AppManager.clear() and writes the auto-login preference through SettingManager. Those entry points are being retired for AppSessionManager and ConfigPrefs across the app. This screen should use the same accessors as the other activities. Otherwise it is left on names that are going away. Its account-switch and request-sending behaviour should stay the same.

Right now RegisterActivity gets its SocialRequestSender by calling AppManager.clear().getSendManager() in a field initialiser. It is odd that a method called clear() hands back the shared manager, and the name suggests it resets state, which is probably part of why it is being retired. AccountChange() calls SettingManager.getInstance().setAutoLogin(false), then calls logoutCleanup() and gotoLogin() on AppManager.clear(). After that it starts LoginActivity and finishes. Sibling activities such as SystemNoticeActivity, CommonFriendActivity and UploadPortraitActivity are moving to AppSessionManager.getInstance() and ConfigPrefs.getInstance(), so this class should match them.

I am swapping the two imports and the four call sites. The order in AccountChange stays as it is: auto-login off, cleanup, gotoLogin, then the explicit LoginActivity start and finish(). I am not folding gotoLogin and the explicit startActivity into one. Whether both are needed is a separate question, and I would still need to check what gotoLogin does. Other callers of AppManager and SettingManager have to be updated before those classes can go away. A test should check that AccountChange turns off auto-login and performs the logout cleanup before it opens the login screen.